The bond status text tells a trusted village how many more requests it needs to become allied. That count uses a bare 8, while the rule that actually decides the allied level lives in the bond progression code. If the threshold is ever tuned, the displayed remaining count will silently disagree with the real rule. The displayed count should always follow the progression's allied threshold.

Today VillageRelationship builds the "next step" component with a switch on progress.level(). KNOWN delegates to progress.remainingRequestsToTrusted() and remainingTradesToTrusted(). The TRUSTED branch, though, computes Math.max(0, 8 - progress.actualCompletions()) inline, repeating the same 8 that VillageBondProgression.level uses to return ALLIED. This is part of a broader pass to replace the magic 8, 2 and 4 with named limits. VillageBondProgression is gaining ALLIED_REQUESTS, TRUSTED_REQUESTS and MAX_TRADES, and level() plus the progress record already use them. So the natural fix here is to subtract from VillageBondProgression.ALLIED_REQUESTS. A remainingRequestsToAllied() on the progress record, mirroring the trusted helper, would also work. But only this caller needs it, and referencing the constant keeps the change small.

The output must not change. The clamp at zero stays, so a corrupt completion count above the threshold still shows 0. A test should check that a TRUSTED snapshot with some completions yields the bond_allied argument equal to ALLIED_REQUESTS minus completions. It should also check that level() flips to ALLIED at exactly that count.